The ApiService interface declares its two catalog-server endpoints through short, unclear type and annotation names (d_2, G, e_2, o, c_2, f_2, t). It is hard to tell what each request sends or returns. It should read as a plain Retrofit interface, so the update check and ads fetch can be followed and maintained.

Today updateApps is a form-encoded POST to update_android_apps.php. Its value goes in a form field named request, and it returns a call of some raw body type named G. fetchAds is a GET to database_app.php with request as a query parameter, and it returns a call of AdsModel. The behaviour is fine. The problem is that every annotation and type name is opaque: j.C.e_2, o, c_2, f_2, t, j.d_2 and g.G. Nobody reading this can tell it is a Retrofit service without guessing.

I am mapping each name to the Retrofit or OkHttp type it stands for. That gives @FormUrlEncoded, @POST, @Field, @GET, @Query, Call and ResponseBody. Paths, the request parameter name and AdsModel stay exactly as they are, so requests on the wire should not change. Callers that use the old call type, or read G from updateApps, probably need the same renaming. A test should check that updateApps still posts request as a form field and that fetchAds still sends it as a query parameter.